The widget editor activity does not build and cannot work as written. Most view and resource bindings carry no resource ids, so nothing gets bound. The relays, stream merges, editor subscriptions and grid-spacing code call types and methods with short, unclear names (c_2, .c(...), .j(...), .a(...), .b(), .f(view)) that do not match the RxJava, RxRelay or RecyclerView APIs. A few calls also disagree with the presenter, adapter and size types. The screen should compile and behave as intended: it should let users pick a widget type, edit its properties and bindings, see a preview and save.

Right now every @BindView, @BindDimen and @BindBool in this activity is bare. That is typeItemWidth, typeItemSpacing, widgetSize, previewVisible and the whole list of pager, step, recycler, title, back-button, content, preview and save views. Butter Knife has nothing to resolve against, so none of them get bound. The relays are declared as c_2 and built with c_2.a(). The getGroupNameStream, getGroupStream and getConfigValuesStream publishers chain subjects together through a method called c. showPropertyEditor maps through j and then calls c twice, once with a lambda and once with a relay. The SpacingDecoration reads columns and position through b() and f(view). What these names mean is unclear, and none of them is a real library call.

The root issue is that the file is written against names that do not exist in the libraries the project imports. The sibling screens are being brought onto real identifiers in the same pass: PublishRelay, io.reactivex types, Publisher and explicit R ids. So the cleanest fix is to do the same here, not wrap or alias the odd names. Every binding gets an explicit id under the widget_editor_ prefix, with R.dimen.widget_size for the shared resource. The relays become PublishRelay.create(). The merges become mergeWith. In the editor chain, the j call becomes map, the lambda call becomes doOnComplete and the relay call becomes subscribe. The decoration uses addItemDecoration, getSpanCount and getChildAdapterPosition. I am reading intent from arity and position in each chain. A lambda-taking call right after a map that fires the back relay can only sensibly be a completion hook, and the last call, which takes the relay, is the subscription.

One typing detail needs care. The editor is currently a raw PropertyEditor, and the binding branch maps a Tuple<String, String>. I want PropertyEditor<?>, so observeChanges yields Tuple<String, Object>. The map should then explicitly cast the second element to String before handing it on to bindingItemRelay. That keeps bindingItemRelay typed as Tuple<String, String> without widening it. The non-binding branch keeps pushing into valueRelay, which stays Tuple<String, Object>. The raw (Consumer) and (ObservableSource) casts around the relays stay as they are for now. They are ugly, but they are not what breaks the build.

Several calls here must line up with types I do not touch in this file. typeAdapter.setTypes becomes setItems. input.rotated() becomes transpose() in orientSize, and the portrait-versus-landscape logic stays the same. The view's showEmpty override becomes showContent. I still need to confirm that WidgetTypeAdapter, WidgetSize and the presenter's view interface actually declare those names. I also need to check that every widget_editor_* id, dimen and bool exists in the layouts and resources, with the editor layout's ids renamed to match if needed.

For edge cases, getChildAdapterPosition can return a no-position value for a view that is being removed or animated. In that case position % columns gives a meaningless column, so that spot deserves a look, though I am not changing the spacing logic now. The doOnComplete hook only fires if the editor's change stream actually completes. The back relay therefore depends on each PropertyEditor completing its stream when the user backs out. That is probably the existing contract, and I should confirm it.

A test should pin down a few things. Values emitted by a plain property editor should arrive on getConfigValuesStream. A binding editor's emission should arrive on the binding stream with the second element as a String. Completing an editor should push the property name into whichever back relay was passed in. getGroupNameStream and getGroupStream should emit from both the primary and the secondary config adapters. A layout-inflation check would also catch any binding id missing from the editor layout.